Our custom views read their XML attributes through hand-maintained arrays in the Styleables and AttrIds helpers, and they fetch values by bare positions like 0 or 1. Reordering or adding an attribute silently breaks them. They should use the attribute definitions the build generates, so reads stay correct.

DetailItemView calls obtainStyledAttributes with Styleables.StyleableAttrs.DetailItem and then reads the title with getText(0). This works only while that hand-kept array lists the same attributes, in the same order, as the declare-styleable. The comment "第一个样式属性为标题" documents that assumption, but nothing enforces it. InvoiceEditView, FloatButton and EditView do the same thing with literal indexes up to 3. I will switch each view to R.styleable.X and read with the generated R.styleable.X_attr constants, such as R.styleable.DetailItem_detailTitle. aapt keeps the array and the indexes in step, so the order stops mattering.

The Styleables import goes away here. Whether Styleables and AttrIds are still used anywhere else needs a check before they are deleted. The null-title fallback, the defaults (IME_ACTION_NEXT, 0) and the recycle-in-constructor order stay as they are. A test should inflate each view with the attributes declared in an unusual order, then confirm the title, name, hint, imeOptions and inputType land on the right views, and that the layout text stays when an attribute is missing.